The settings fragment base still pulls its helpers from unrelated or unclearly named packages. Its precondition check comes from a measurement library's internals, and the "component owner" interface, the get-context flag helper and the default view-model factories come from ad hoc packages. It also builds Hilt's fragment context wrapper by calling that class's constructor directly. I want this base, like its sibling fragment bases, to rely only on the Hilt library's own types and entry points, with the same attach, context and injection behaviour as today. The goal is that it builds and keeps working against the Hilt version the app ships with.

Right now the base class implements `ComponentOwner` and creates its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` in two places: once in `initContextWrapper` and once in `onGetLayoutInflater`. The `contextWrapper` field is typed as that concrete nested class. `usesHostContext` comes from `ContextHelper.isGetContextFixDisabled`. The attach check goes through a `Preconditions` class from `com.google.android.gms.internal.measurement`, and `DefaultViewModelFactories` comes from a package called `factories`. Apart from the wrapper constructor, none of these belong to Hilt's own surface. Tying a generated base to them is fragile, because an unrelated library upgrade or a change to Hilt's internal wrapper constructor can break compilation.

I intend to point each dependency at Hilt's equivalent. That means `GeneratedComponentManager<Object>` as the implemented interface, `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. For the wrapper I call `FragmentComponentManager.createContextWrapper(context, this)` rather than the constructor. The class already depends on `FragmentComponentManager` for `findActivity`, so this removes the separate dependency on `ViewComponentManager`. One alternative is to keep the constructor and only swap the other imports. I don't take it, because the factory is the intended way to get the wrapper and it returns a plain `ContextWrapper`. So the `contextWrapper` field and the `currentWrapper` local in `onAttach` widen to `android.content.ContextWrapper`. `findActivity` takes a context, so the state check keeps working. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged.

Behaviour has to stay the same in a few spots. `usesHostContext` is still captured only on the first wrapper creation, inside the `contextWrapper == null` branch, and later attaches do not refresh it. The inflater returned from `onGetLayoutInflater` must still be a clone carrying a wrapper tied to this fragment, so inflated views can resolve the fragment's component. The `GeneratedComponentManager<Object>` contract requires a `generatedComponent()` method returning `Object`. I still need to confirm the existing method's signature matches. I also need to check that the `DefaultViewModelFactories` call elsewhere in the class uses the method name and arguments the Hilt version expects. Any code outside this class that reads `contextWrapper` as the concrete `FragmentContextWrapper` type would stop compiling and needs a look.

The same substitution has to go into the sibling bases: timezone list, notifications settings and student overview. The student overview base uses oddly named types (`l_2`, `m1_2`) whose meaning is unclear. Its field named `componentManager` actually holds the wrapper, so there it becomes a `ContextWrapper` while keeping its name. Other generated fragment bases in the project probably carry the same imports and should be swept too.

A test should attach the fragment to an activity and check several things. `getContext()` should return a wrapper whose `findActivity` is that activity. Reattaching to a different activity should throw with the message above. The layout inflater's context should be a wrapper bound to the fragment. Injection should run only once per instance. The get-context-fix flag should be read on the first wrapper creation and not re-read afterwards.